TorchNativeAd relies on two helpers with unclear names, ks and ws, which makes getIconUrl and getImageList hard to read and reason about. I'd like them to use well-known, self-explanatory equivalents, so that readers can see that getIconUrl is simply not implemented and that an ad without an image list yields a one-item list holding its content image.

Right now getIconUrl throws a ks carrying "An operation is not implemented: not implemented". getImageList returns adData.getImageList() when it is non-null and non-empty. Otherwise it returns whatever ws.a builds from adData.getContentImg(), and the comment only describes that as "the list ws.a builds". Nothing in this file says what ks is or what kind of list ws.a returns. I'll throw Kotlin's NotImplementedError with the same message and use CollectionsKt.listOf for the fallback. That states the intent directly, and the comment can then simply say "a one-item list of the content image". Project-local helpers for an unimplemented member or a one-item list are an option, but the standard Kotlin ones need no explanation. Kotlin's standard library needs to be on the classpath here, which I still need to check.

For edge cases: listOf with a single element gives a read-only list. Any caller that adds to the returned list would break, so call sites still need a look. A null content image still produces a one-element list that holds null. The non-empty branch stays as it is. Tests should pin three things. The fallback list has exactly one element, the content image, for both a null and an empty image list. A non-empty image list is returned as is. And getIconUrl throws NotImplementedError with that exact message.